The player notification test looks up the service's notification by a hardcoded literal id, 9201, in four places. If the service ever changes the id it posts under, the test breaks or silently checks the wrong thing, and a reader cannot tell where the number comes from. The test should refer to the same id the player service itself uses. Then the test stays in step with the service and it is obvious which notification is being checked. The test's behaviour and assertions should otherwise stay exactly as they are.

The test serviceNotificationShowsTheSongAndItsActionsDriveThePlayer reads the notification from the shadow NotificationManager with getNotification(9201). It does this in the shown() helper, when it reads the content intent, when it reads the actions, and in the final assertNull after the harness closes. The number is a bare copy of whatever id ChemPlayerService passes when it posts its foreground notification. Nothing ties the two together, so the copies can drift apart. If they did, every lookup would come back null and the failure would look like a missing notification, not a mismatched id.

ChemPlayerService probably already keeps its id in a companion constant, NOTIF_ID. I want to import that constant directly and use it everywhere 9201 appears now. I prefer this to keeping a local constant in the test, because a local constant would only move the duplication. I should confirm the constant is visible from the test source set, meaning it is not private, and that its value really is what the service posts with. If the service posts under a different id, these tests were passing against something else and need a closer look.

Nothing about the assertions changes. The titles, the action labels "Anterior", "Play" and "Siguiente", the skip behaviour and the null check after close all stay as they are. The test should still pin that the notification exists while the service runs, that its actions drive the player, and that it is gone once the harness shuts down. It should now do so by the service's own id.